After a pull-to-refresh on the search results, scrolling down no longer loads the remaining sections or lines. Only the first page shows again. A refreshed search should page through to the last result just as a fresh search does, because otherwise the user never sees the rest.

In the callbacks that deliver a page of clips or sections, clips_size and sections_size only ever grow: each page adds its length, and nothing in the class resets them. A pull-to-refresh asks for the same search again from cursor 0, so the first page's length is added on top of the totals from before. The counters then overstate what is actually loaded. They are probably compared with clips_count and section_count to decide whether another page exists, so paging stops after the refreshed first page.

Rather than adding a reset wherever a refresh starts, I'll set each counter to the request's cursor plus the delivered page's length. That makes the value follow the latest page by itself: pages of 20 and then 13 still give 33, and a request from cursor 0 starts over. getSectionRecommended keeps adding each page's length to sections_size, and I'll note that in the field comment. A test should load the first page, trigger onRefresh, wait until the spinner stops and the count is back to the first page, then scroll and check that every result arrives. It should do this for sections alone and for sections followed by lines.